When a farm showcase photo fails to reach picture storage, the app carries on as though it succeeded: the showcase is saved pointing at a picture that was never uploaded. Instead, the user should see "图片上传失败~", the showcase editor should stay open, and the farm's summary should stay unsaved until the upload really works.

In UploadFileHttpHelper, the storage completion handler never looks at the ResponseInfo. It always appends Constant.RESPATH plus the upload path to netPicPathList and moves on to uploadNextFile, so a rejected or failed upload counts as a success. The earlier failure paths are also incomplete. On "no network" and on a failed token request, the helper shows a toast and stops. It never tells its caller, and the token path leaves the progress dialog up. I will fix this in the helper itself, so every screen that uploads benefits, rather than patching CompanyFengCaiActivity alone. When rinfo.isOK() is false, the helper dismisses the dialog, shows "图片上传失败~", calls mUploadResponse.errorResponse() and returns without recording the path. The network and token failures get the same errorResponse call.

What the callers do in errorResponse still needs a look. The showcase editor must not save the summary or finish. The test should attach a photo, type a description and submit. It then deletes the files in the farm's original picture folder before storage takes them. After that it waits for the toast and asserts that the editor is not finishing and the farm summary is still null.